The ICertData client proxy depends on base-class and helper names that are unclear, such as OooO00o_2, o00Ooo and o00OOOoO. Its getService() also returns AppEventListener, which has nothing to do with the object the remote side hands back. The proxy should use the zza/zzB/zza() naming and the IObjectWrapper type. The related proxies and stubs are being moved to the same names, and they all have to agree to compile and to describe the binder contract correctly.

Right now CertDataProxy extends OooO00o_2 and sends transactions through o00Ooo(code, o00OOOoO()). Code 2 reads an int back as getVersion(). Code 1 reads a strong binder and wraps it with AppEventListener.Stub.asInterface. The common binder base classes and helpers across the related files are taking the zza/zzb/zzc names, with zzB for transact and zza() for obtaining a request parcel. CertDataStub's code 1 now writes an IObjectWrapper, so the proxy has to read the same type.

I'll rename the base class and the calls, and switch the import and getService()'s return type to IObjectWrapper. The transaction codes, the descriptor string and the order of read then recycle stay as they are. IAccountAccessor's getService() declaration probably has to return IObjectWrapper too, and that interface still needs a look. I also need to check for any caller that expects an AppEventListener. A round-trip test against CertDataStub should confirm that code 2 returns the version int and that code 1 returns a non-null IObjectWrapper wrapping the same binder.